The PlayerViewModel constructor names its PlayerServiceComponent argument "context". It is not an Android Context, and the body even calls context.getContext(), which reads confusingly. The parameter should get a name that says what it is. Behavior stays the same, and the code becomes easier to follow.

The constructor takes a PlayerServiceComponent called "context". It passes that straight to the WebPlayerBridge super constructor and later calls context.getContext() to build the RelatedPlaylistAdapter. With that name, "context.getContext()" looks like a mistake. A reader could also assume an Android Context is being handed to the superclass. The object is the player service component, so I'm renaming the parameter to "player". This matches the cleanup going on nearby, such as CircleView's misspelled "contex" and its cryptic "xx"/"xy" parameters.

This is a rename only. The super(player) call, the playerController assignment, the restoreSettings() ordering and the adapter construction stay exactly as they are. Because Java parameter names are not part of the signature, callers don't change. I only need to confirm that no later reference to "context" remains in the constructor body. There is nothing new to test, and the existing tests should pass unchanged.